In the main screen's bottom navigation bar, the field that holds the community ("社区") tab is named `tongzhiButton`, which reads as "notifications", while its comment, label, icons and role all say community. Anyone maintaining the bar's setup, click handling, touch handling or indicator reset has to remember that "tongzhi" really means the community tab, and that invites mistakes. The field's name should match what the button is, in line with the other tabs (index, fabu, zhuti, usercenter). Behaviour must not change at all: same layout view, same hint view handed to `UserContext`, same listeners.

The activity keeps one `IndexBottomButton` field per bottom tab. Four of them are named after what they are, but the community tab is `tongzhiButton`, even though its own comment says 社区按钮, its text is set to "社区" and its images are `index_bottom_shequfen` / `index_bottom_shequ`. The mismatch is only in the Java name. The field is found by `R.id.index_bottom_tongzhi`, its hint view is passed to `UserContext.getInstance().setTishi(...)`, it gets the activity as its `OnClickListener` and the shared touch listener, and it has its indicator cleared in the `hideZhishideng()` sweep.

I'll rename the field to `shequButton`, matching the pinyin already used in the drawable names and the label. I'm leaving the layout id `index_bottom_tongzhi` as it is. Renaming it would mean touching the XML and any other code that refers to the id. That change is bigger, harder to check, and not needed to fix how the field reads. The `setTishi` hand-off to `UserContext` stays the same, so other screens that update the badge through `UserContext` are unaffected.

This is a private field, so every reference is inside this class. I need to update the declaration, the `findViewById` assignment, the hint hand-off, the three setter calls, both listener registrations and the `hideZhishideng()` call. The click handler probably switches on view ids and not on the field. I should still check `onClick` and any tab-switching or colour-setting code elsewhere in the class for uses of `tongzhiButton`, because the compiler will flag any I miss. Comments or log strings that say "tongzhi" for this tab are worth checking too.

No runtime behaviour should change, so a unit test adds little. The check is that the project compiles and that the community tab still shows its label and icons. Tapping it should still switch content and highlight it, the hint badge should still respond to updates made through `UserContext`, and the indicator reset should still clear it along with the other four tabs.